The room-fee payment web view screen subscribes to and unsubscribes from events through an unclear `ha.c_2` helper with single-letter methods. It should use the standard greenrobot EventBus default instance directly, like the other screens, so event wiring is readable and consistent.

Right now the activity registers itself in `onStart` when `ha.c_2.c().j(this)` reports it is not yet registered, calling `p(this)`. In `onDestroy`, after tearing down the web view, it calls `r(this)` if `j` says it is registered. What `ha.c_2` really is stays unclear from the names. The same guarded pattern appears across many activities, and a fragment uses a similarly opaque `c_2.nc()` variant. So I am moving every call site to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, rather than keeping or wrapping the helper.

I keep the `isRegistered` guards exactly as they are. `onStart` can run several times in one lifetime, and registering twice probably fails in EventBus. The `onDestroy` guard avoids unregistering something that was never registered. The activity still needs a check that it has the subscriber methods EventBus expects.

A test should confirm three things: events reach the activity after `onStart`, a second `onStart` does not error, and nothing arrives after `onDestroy`.